Three editor activities (ImageEditActivity, EditAbleThumbnailActivity and CollageImageEditActivity) each carry their own identical bitmap flip routine, and the click listeners call it through whichever activity they hold. The flip should be defined once, in a shared place, so the editors cannot drift apart.

MultiClickListener handles the vertical flip by calling collageImageEditActivity.flipBitmap on the bitmap from img_main's BitmapDrawable with direction 1. It stores the result in editedBitmap and then sets originalBitmap back on the view. The same matrix-based helper also lives in ImageEditActivity and EditAbleThumbnailActivity: 0 mirrors horizontally, 1 vertically, and any other value returns the source untouched. It uses no activity state, so it belongs in the existing BitmapUtils object next to the other bitmap helpers, and a shared base class is not needed. I'm adding @JvmStatic so any Java callers can reach it as well.

The flip behaviour and argument order stay the same. Each listener that flips (EditorClickListener, NavigationClickListener, FlipHorizontalListener, FlipVerticalListener and this one) needs the import and the new call, and then the three activity copies go away. Their Matrix imports may become unused, which still needs a look. A test should pin down that direction 0 and 1 mirror pixels while keeping the width and height, and that other values return the same instance.